The file transfer menu screen does not build. Loading the profile photo, placing the menu into its container, and reading the user's id all go through calls with unclear names that neither the image library, the fragment manager nor our session classes provide. The screen should show the current profile photo, always freshly fetched, load the menu fragment, and display the signed-in user's ring id.

Three places in the activity need fixing. The profile image chain calls Glide.b(...).a(0.5f), and the menu load calls getSupportFragmentManager().a().b(...).b(). What these unclear names are meant to do is clear from the surrounding code and comments: a 0.5 thumbnail with DiskCacheStrategy.NONE, so a changed photo is not served from disk, and a single tagged "MENU_FRAGMENT" placed into file_transfer_menu_container. I'll write them as Glide.with(...).load(...).thumbnail(0.5f) and beginTransaction().replace(...).commit(). I pick replace over add so that calling loadMenuFragment again swaps the menu rather than stacking copies. FileTransferActivity uses commitAllowingStateLoss, but I'll keep a plain commit here. Where loadMenuFragment is called from still needs a look, because commit throws if it runs after the state is saved.

getUserIdText calls SessionManager.getUser() and UserInfo.getUserId(), and neither exists. The session already gives us getUserInfo(). UserInfo needs a setUser(UserInfo) that copies fullName, ringId and profileImageUrl, and the id to show is the ring id. The fallback to "" for a null or empty value stays. FileTransferSettingsActivity has the same getUserIdText and needs the same fix. Tests should check that getUserIdText returns the ring id, or "" when it is null or empty, and that repeated loadMenuFragment calls leave exactly one fragment tagged MENU_FRAGMENT.